The view binding classes in the "more" feature, and in several other feature modules, implement an interface and call a lookup helper whose names are unclear, such as a_2 and b_2.j in app.util, or a_2 and l_2.a in other packages. Readers cannot tell what these classes depend on, and the same role goes by different names in different modules. The binding classes should instead rely on the standard AndroidX view binding contract and its child-view lookup. Their behaviour must stay the same: the same lookup order, the same root type, and the same missing-view reporting.

Right now ViewMoreItemBinding implements app.util.a_2 and finds each of its four children (moreItemBadge, moreItemDescription, moreItemIcon, moreItemLabel) with b_2.j(id, view). It casts each result, stops at the first null, and records that id so the failure names the first missing child. If all four are found, it casts the view to ConstraintLayout and builds the binding. What these helpers actually are is unclear, and the same role appears under other names in other modules (g8.a_2, icons2.l_2). That is the real problem: the code says nothing about what it depends on.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). Note that the argument order is reversed: the view comes first, then the id. I won't add a local wrapper that keeps the old (id, view) signature. That would only rename the unclear helper, and the AndroidX API is what every other binding in the project is moving to. The nesting, the tracking of id, the ConstraintLayout cast, the constructor arguments and the class doc comment all stay as they are. I still need to check that the module depends on the viewbinding artifact and that nothing else relies on the old interface type.

The same swap has to happen in FragmentMoreBinding, FragmentEmptyBinding, FragmentGooglefitConnectionViewBinding, PointsBadgeBinding, FragmentStatusBinding, ListItemStatusBinding and probably other bindings too. A test should inflate view_more_item and check that all four fields are non-null. It should also check that bind on a layout missing one child throws, with a message naming the first missing id in lookup order.